The toolbar color provider still uses the androidx Compose state, navigation-entry and color types, and goes through the ComposeJava helper to unpack and wrap colors. The surrounding code, including the brush provider and the composable lambdas, is moving off those types and that helper to the state, entry and color types the rest of the module uses. This provider needs to follow, so its callers and ComposeUtilsKt.buildToolbarConfig can pass it the same objects.

Today invoke reads the current value from a MutableState and casts it to NavBackStackEntry. It builds a toolbar config from that value, and if the config is a ScreenConfig with a non-null color, it unpacks that color through ComposeJava.valueOf. Otherwise it uses defaultColor. It always returns ComposeJava.colorOf of the result, so it never returns null. The sibling StateBrushProvider is switching to l2_2, k_2 and s_2 in the same way, and the other composable code is dropping ComposeJava too. Keeping the helper here only for this one class would leave a stray dependency on types nothing else hands it. So I'll type the state as v0_2 and cast its value to k_2. I'll read the packed color straight from the s_2 field a and wrap the result with new s_2, which keeps the never-null behavior.

The fallback rules must stay exactly as they are: a null state value, a config that is not a ScreenConfig, or a ScreenConfig whose color is null all give defaultColor. Whoever constructs StateColorProvider has to pass a v0_2 now. Probably ComposeUtilsKt.buildToolbarConfig also needs to accept k_2, and that still needs a look. A test should cover all three fallback cases and the case where a configured color passes through. It should also check that the returned s_2 carries the expected long.